The HUD's click counters miss some clicks. Left and right clicks are counted only when the client's attack and use-item handlers run, so presses those handlers never see, such as clicks in situations where they don't run, go uncounted. The counters should reflect every physical mouse button press, so the displayed click rate matches what the player actually does. Hit-distance tracking should keep working as it does now.

Right now MinecraftClientMixin injects at the head of method_1536 and calls HudRenderer.registerLeftClick before any null checks, and a second injection at the head of method_1583 calls HudRenderer.registerRightClick. That ties counting to the client's attack and use paths, so any press that doesn't reach those methods is lost. I'd rather count at the mouse input level, where every button press passes, so I'm moving the counting into a MouseMixin (a new or existing one that still needs checking) that calls registerLeftClick and registerRightClick on button press. If both places counted, each attack click would register twice, so the calls here must go.

The attack hook stays, because hit-distance recording needs the player and current hit result and only makes sense when an attack happens; its null guard on field_1724 and field_1765 remains. The right-click injection has no other job, so it goes entirely, along with the now-unused CallbackInfo import. A test should check that one press increments the counter exactly once, that a press hitting nothing still counts, and that hit distance is still recorded for entity hits.